The crypto bonus onboarding screen no longer compiles against the current shared base classes and helpers. The toolbar setup hook has been renamed, the KYC contract is now obtained through a getter, and reading a required parcelable from a saved bundle is now an extension on the bundle. The screen needs to be brought in line so it builds and keeps behaving the same way.

Right now the onboarding activity calls configureToolbar on startup, passes taldaVik.kycContract as a property when it registers the KYC result launcher, and reads the saved KycStatus through a free-standing getRequiredParcelable(bundle, key, message). The base activity and helper APIs these come from have moved. Sibling screens already reflect this. The risk statement screen now overrides setUpToolbar and calls it. Transaction details registers with taldaVik.getResultContract(). So the onboarding screen is out of step, and I'll align it instead of adding shims that keep the old names alive.

The fixes are mechanical. I call setUpToolbar with the same toolbar id and back-button flag. I register the launcher with taldaVik.getKycContract(), keeping the registration in the same spot, because the existing comment explains it has to run after injection and before STARTED. I switch readKycStatus to the extension form on a nullable Bundle, keeping the same key and error message. Reading the enrollment config through getRequiredParcelableExtra stays unchanged.

A test should pin down two things. First, a missing KycStatus in the bundle still fails with "Mandatory KycStatus missing!". Second, the KYC result still reaches presenter.onKycActivityResult.